The connection icons in the main page header no longer follow the shared device state used elsewhere in the app. The driver screen now decides crash, wait and running from the driver value, and decides whether a pad is present from the X9 connection value. The header still reads separate handle-status fields, so the two screens can disagree about the same device. The header should show crash, wait, on and off from the same driver and pad values as the driver screen. The fragment should also build against the shared view utility and the renamed tab pager adapter and focus listener.

Today the header's handle icon works off DeviceState.handleStatus and handleReady. A negative handleStatus sets icon 0 (crash), zero sets icon 3 (wait), and any positive value sets icon 2 when handleReady is 1, else icon 1. The driver screen's handler reads DeviceState.driver for the same crash, wait and success split, and DeviceState.x9 == 1 for "device detected". Because the header reads different fields, it can show a ready handle while the driver screen reports a failure, or the other way round. handleStatus is still used in the driver activity's tips check, so I keep it in DeviceState and only stop the header from using it.

I keep the branch order and icon numbers exactly as they are. Only the fields change: driver < 0 gives 0, driver == 0 gives 3, and with a running driver, x9 == 1 gives 2 and anything else gives 1. Any x9 value other than 1, including one left over from a disconnect, therefore shows off and never on. I reword the comment so it talks about driver status and the pad (x9), not handleReady.

The other edits are housekeeping that the neighbouring files also need. ViewUtil moves to com.common.util, matching the driver handler and the device click listener. The pager adapter is now FragmentTabAdapter, taking the same child fragment manager and fragment list, and the focus listener is TabFocusListener. I widen updateTabState from private to package-private because the tab listeners live in their own classes and probably need to call it. I still have to check that those classes exist under the new names and that nothing else imports the old adapter or com.tools.core.ViewUtil.

A test should set DeviceState.driver to a negative value, to zero, and to a positive value with x9 set to 1 and then to 0. In each case it should assert the icon index passed to setHandleIcon: 0, 3, 2 and 1. It should also confirm that the old handleStatus and handleReady values no longer affect the header.